In the contact-selection screen, tapping a row's action button while a search filter is active can open the wrong contact. It can also do nothing when the tapped row is beyond the length of the full grouped list. Taps on header rows can also reach the click handlers with a negative position and end up in a bad cast or crash. Every tap should act on the row the user actually sees. Header taps and non-contact rows should be ignored without error.

Right now `contactActionClick` subtracts the header count and then looks the row up in `localContactsWithGroup`. The adapter, though, may be showing search results instead of the grouped list. Once a filter is applied, the index points into the wrong list, so the wrong contact's `MainActivity_` gets opened. The bounds check is also against the wrong size. The fix is to bound-check against `mContactsAdapter.getCount()` and fetch with `mContactsAdapter.getItem(pos)`, so the lookup always matches what is rendered. Keeping a separate "current list" reference in sync with the adapter would be another option, but it adds state that can drift. The adapter is already the source of truth.

`processNormalContacts` casts `getItem(i)` straight to `DuduContact`. A group-header object or a negative index from a list header would break it. I'm adding an early return when `i` is negative or the item isn't a `DuduContact`. `processSharedContacts` already type-checks the object but still calls `getItem` with a negative index, so it gets a guard for `i < 0`. I assume the callers pass raw or adjusted positions that can go negative; that's worth confirming.

`searchContacts` currently calls `clear()` on `searchWithoutGroup`. If that same list instance has been handed to the adapter, clearing it mutates data the adapter is showing before `notifyDataSetChanged`. Allocating a fresh `ArrayList` avoids that. `positionsCache` should be cleared whenever the grouped data is reset, so stale positions aren't reused. Tests should cover tapping an action in filtered results, tapping a header, and tapping a group-label row.